Several screens look up their views in two ways at once. Some ids go through an import alias, `ViewIds`, that points at the app's `R.id`. Others, like `tv_notData` and `tv_loading`, go through `R.id` directly, even though both refer to the same generated id class. In the same function one `findViewById` uses `ViewIds.rcv_exchange` and the next uses `R.id.tv_notData`, which is confusing to read. The alias also makes it look as if two different resource sources are involved. I want every view-id reference in these screens to use the one plain `R.id` form, with no change in behaviour.

In `ExchangeAct`, every id lookup on the activity itself goes through the alias `ViewIds`, which is imported as `com.bradavia.bbl.R.id`. That covers `tv_topTitle`, `refreshLayout`, `rcv_exchange`, `iv_back` and `tab_layout`. Lookups inside inflated views and adapter items use `R.id` directly, for example `R.id.tv_notData`, `R.id.tv_loading` and `R.id.tv_addCart`. Layouts already come from `R.layout`, so `R` resolves in this file without the alias. The same mix appears in `SupplierFragment`, `ExhibitAct` and `BindAct`, each with its own copy of the alias import.

The alias adds no value. It names the same nested class that `R.id` already reaches, so each lookup has two spellings, and the split between them follows no rule a reader could infer. It suggests a distinction that isn't there. When someone adds a new lookup, they have to guess which style to copy.

The smallest fix that matches how the rest of each file is written is to drop the alias import and point the aliased references at `R.id`. I considered going the other way and moving everything onto `ViewIds`. That would spread the unusual form and leave an alias doing nothing but renaming. Pulling individual ids into local vals or view fields would be a larger refactor that this problem doesn't need. Keeping the plain `R.id` form also leaves the `findViewById` calls, their generic types and their arguments exactly as they are, so there is nothing else to reason about.

Before relying on `R.id`, I need to confirm which `R` each file actually imports. The alias targets `com.bradavia.bbl.R.id`. In `BindAct` and `ExhibitAct`, the import `com.bradavia.bbl.R` sits a few lines from it, so that case is clear. In `ExchangeAct` and `SupplierFragment`, `R` is plainly already in use, but I still need to check that it is the same `com.bradavia.bbl.R`. If it were some other module's `R`, ids like `rcv_exchange` could fail to resolve or point somewhere else. Once the alias import is gone, any reference I miss will stop compiling rather than fail silently, which is a useful check. I'll also search the other affected files for leftover `ViewIds` uses. The same cleanup spans the four classes named here, so each one needs its alias import and references updated together.

Behaviour should stay identical. The same integer ids are passed to the same calls, and ordering is untouched. That includes the loading view being set as the empty view before the adapter is attached to the `RecyclerView`. It also includes the `!!` dereferences that depend on the adapter existing before the presenter calls back. The tab listener wiring on `DslTabLayout` and the back button's `finish()` are unchanged apart from how their ids are spelled.

For verification, the key thing is that the project compiles with no remaining `ViewIds` references. A quick smoke test of each screen should confirm that:
- the title text is set, for example "我的兑换券" in `ExchangeAct`;
- the loading placeholder appears and then gives way to the list or the empty view;
- pull-to-refresh still finishes;
- tab switching and the back button still work.

If an instrumented test exists for any of these screens, it should check that the views found by these ids are non-null and are the expected types.